The meeting-update notification code is hard to read because its names lie. The invitee's email address from the push payload is called a "meeting key" in several places, right next to the real meeting key. A boolean named as if it meant "the device is an iPad" actually decides whether the notification plays the default sound, vibration and light. Both mistakes invite wrong arguments and wrong edits. I want each of these values named for what it really holds, in the service, the push-session state and the status receiver. Notification behaviour must stay exactly as it is.

Today showMeetingUpdatedNotification takes two strings that look related. meetingKey is the real meeting identifier, used for the notification tag. meetingKeyFromIntent is the invitee's email address from the push payload. The helper collectInviteeStatus calls that same address meetingKey and compares it with each invite.email. InviteSession stores the address in a field named meetingKey, and its comment says plainly that the field holds an address. In MeetingStatusReceiver a local meetingKey, read from the intent extra, is passed as the second argument and s.meetingKey as the fourth, so two unrelated values share one name on one line. Last, the isiPad flag only decides whether setDefaults(Notification.DEFAULT_ALL) runs, and the receiver passes true. It has nothing to do with the device type; it means "alert the user".

The cause is naming, not logic, so I mean to rename and leave everything else alone. The address becomes inviteeEmail throughout: the public method's parameter, the helper's parameter, the InviteSession field and its constructor parameter, and the receiver's read of the field. The flag becomes alert. I thought about going further, for example passing the whole InviteSession into the method or wrapping the invitee data in a small holder. That would change the public signature's shape and touch more callers for little gain. The arguments are positional, so a pure rename keeps every call site compiling, apart from the one that reads the renamed field. The Javadoc on the method, the helper and InviteSession also mentions the old names, and those comments need to change with the code.

The edge cases all stay as they are, and I want to keep them that way. InviteSession's comment says the address is null for invitations. TextUtils.equals with a null address then matches no invite, and the fallback is skipped because of its null check. The fallback applies the declined wording only when no joined or declined entry matched and the address is not in pending. A status other than 0, 1 or 2 is still dropped. In the helper a later match still overwrites an earlier summary. The tag built from the real meetingKey with id 998 is untouched, so there is still one update notification per meeting.

Beyond the three files already involved, I still need to check every other caller of showMeetingUpdatedNotification and of the InviteSession constructor, and any code reading the session's field. Positional callers compile as before. Anything reading the field by its old name breaks and must be updated, and I would rather find that at compile time than miss one.

A test should pin the behaviour so the rename is provably neutral. A joined entry matching the address gives the not_user_joined summary. A declined match gives not_user_declined. A pending match gives no summary, and no fallback is applied. A non-null address with no entry at all gets the declined fallback. A null address gives no summary. Default sound and vibration are applied only when the flag is true.